The image preview dialog loads the picked image through an unclear `e_2.u(...).p(...).l(...)` chain that nobody can read or maintain. Image loading across the app should use Glide's readable public API instead, so reviewers can tell what each call does and the library can be updated safely.

Today `ImageConfirmDialog.onCreateView` inflates the layout, finds `selectedImage`, and loads `imageUri` into it through `e_2.u(getContext()).p(imageUri).l(selectedImageView)`. That chain reads like a get-loader-for-context, load-a-Uri, put-into-view sequence, but the short names hide this. The same pattern turns up in the other adapters and dialogs that load images, so I want to move them all to Glide's named API. Here that means `Glide.with(getContext()).load(imageUri).into(selectedImageView)`, with the `z1.e_2` import swapped for `com.bumptech.glide.Glide`. The load should behave the same, only readable.

The crop and OK handlers stay as they are. One thing to watch is that `getContext()` could be null. This dialog has no guard for that, unlike the purchase dialog, and this change doesn't add one. A test should check that the preview still shows the picked Uri and that the crop button still hands that Uri to `onCropSelected`.